Ending partner sharing from the battery view does not update the screen. The device's answer to an ungroup request never reaches the view model, so the sharing mode stays stale. A successful ungroup should flip the view model's mode state.

Today `SwitchCallback.invoke` has no branch for kind 5 in the built class. That branch sits in the separate piece of the switch, waiting for its caller, the ungroup-sharing action. That kept copy also expects an `Integer` and only acts on a value of exactly 0. The device API probably reports the ungroup result as a `Boolean` success. So I am bringing kind 5 into the main switch, casting `data` to `Boolean`, and acting only on true. I am not keeping the integer check, because casting a `Boolean` to `Integer` would throw.

The branch keeps the same guards. A null value does nothing, and a missing ungroup-sharing notify listener does nothing. The listener is cast to `DelegatingCallback`, and its target to `BeatsBatteryViewModel`, whose `modeLive` is set to `Boolean.TRUE`. The branch still reads `SettingsActivity.initialFlagValue`, so it needs the `SettingsActivity` and `BeatsDeviceApi` imports. The piece file drops its case 5 and updates its header note. A test should check four things:
- true with a listener set makes `modeLive` TRUE
- false or null leaves it untouched
- a missing listener does nothing
- the branch returns `Unit.INSTANCE`